When a user has no notifications, the "All" tab of the notification list never settles. It keeps showing the loading spinner and keeps asking the backend again instead of showing its empty state. An empty answer from the server should be treated as a finished load.

Right now the refresh path clears `items` in place and then, for the non-type-1 branch, only fills the list and calls `buildAdapter()` when `Cache.allNotificationsList` is non-empty. Otherwise it takes the else branch, which probably sends a request again and leaves the progress bar up. For a user with no notifications the cache stays empty forever, so the tab never leaves the loading state. I already have a `dataLoaded` flag that probably records that a response came back. I'll let the "All" branch build the adapter when the cache is non-empty or `dataLoaded` is true. An empty-but-answered list then renders its empty state instead of triggering another request. I'm leaving the type-1 branch alone for now, though it may have the same issue and still needs a look.

There is a second problem. `items.clear()` mutates the list the adapter already holds, and nothing tells the adapter about it. The RecyclerView can go stale or become inconsistent, so I'll call `notifyDataSetChanged()` right after clearing, when `adapter` is non-null. A test should log in a user with no notifications, open the list, and wait until the RecyclerView has an adapter and the progress bar is GONE.